The type that carries the app's account and auth state is still called AgentSession, which misdescribes it. The chat screen, the model list, the model group save and delete dialogs, and the session coroutines all pass it around. Readers take it for a single agent conversation when it actually answers questions like whether an account exists and which auth target applies. The type should carry a name that matches its role, and every place that declares, casts or constructs with it should use that name. Nothing the user sees should change.

Today ChatScreenLambda2 takes an AgentSession in its branch 0 constructor and stores it as `session`. In `d` it casts that field back to AgentSession. Each composable it dispatches to is handed `sessionState.getValue()` cast to AgentSession. That covers the selection-menu branches, AgentHistoryScreen.NewProviderPage, NewProviderChat, AgentScreensKt.ProviderPage, and the tab and navigation fallbacks. The other holders do the same. ChatContentLambda2 calls its field `deviceState`, ModelListPage calls it `$state`, DeleteModelDialog calls it `$shareInfo`, and ModelGroupSaveAction calls it `session`. SessionCoroutine asks it `hasAccount()` and reads `authTarget` from it.

The problem is the name. What these sites use the object for is device- and account-level state. It is not an agent session. The local names that grew around it, like deviceState, state and shareInfo, already suggest that readers had to work around the type name. I am renaming the type to MobileState in app.agent2 rather than adding a wrapper or alias. A wrapper would put a second type on every boundary and force conversions at each cast from `sessionState.getValue()`. That state holder is untyped at these call sites, so everything depends on the cast naming the real runtime class. A plain rename keeps one type and one cast per site.

The rename is mechanical but has to be complete. I am not touching the local variable and field names (`session`, `deviceState`, `$state`, `$shareInfo`, `value`, `currentState`), so the change stays a type change only. Retitling those is a separate cleanup. There is one awkward point. ChatScreenLambda2's branch 0 constructor already has a parameter named `mobileState` of type w0.z0_2, which sits alongside the new MobileState type. The two can coexist, but a later read should decide whether that parameter deserves a clearer name.

The edge case I care about is overload selection. ChatScreenLambda2 and ChatContentLambda2 pick their branch by constructor parameter order. In ChatContentLambda2, the session-first overload is branch 1 and the JSONObject-first overload is branch 0. SessionCoroutine's case 10 constructor takes the session as its first argument with no trailing index, while the other session cases also pass it first but end with an index. Renaming the type in every one of these signatures, in the same positions, keeps each overload distinct and each branch index unchanged. A mismatch between a cast and a signature would either fail to compile or quietly pick a different overload, so I will check each pair.

Beyond this file, the class itself has to be renamed and its import updated wherever it is used. That includes SessionCoroutine's import block and probably the AgentHistoryScreen and AgentScreensKt entry points whose parameter types must match. Any remaining reference still needs a project-wide search, since a stale AgentSession cast would only surface as a ClassCastException at runtime if it got past the compiler.

For tests, I mainly want the build to pass with no leftover references. I also want the screens reached through ChatScreenLambda2's branches to still render with the state value they received before. A focused check should exercise the SessionCoroutine paths that call `hasAccount()` and read `authTarget`, confirming they behave the same with and without an account. A check on the two constructors of ChatContentLambda2 should confirm each still sets the expected branchIndex.